The ad base classes give their tracking listener different names: `tracker`, `mAdTracker` or `mAdTrackListener`. Some adapters also report display callbacks through `displayListener` while others use `interactionListener`. Adapter authors should find one name for each role across every ad type, so that new integrations read alike and are harder to wire wrong.

In this TT banner, the `trackListener` getter returns `mAdTrackListener`, which comes from a base class. The click and show callbacks also call `mAdTrackListener.onAdClicked` and `onAdImpression`, but only when `platformId == 50043`. `ImpressionBannerAd` and `BaseRewardVideoAd` call the same kind of field `tracker`, and `ComplianceInterstitialAd` calls it `mAdTracker`. In `ImpressionBannerAd`, a local `ImpressionTracker` named `tracker` also hides the field. I am renaming every one of these to a single shared field name rather than adding alias getters, because aliases would leave several names in use for one object.

Renaming base-class fields breaks every subclass that reads them. So this banner, the MAX banner and full-screen ads, and the Amazon banner all have to switch over. The compiler should flag any I miss, though reflection or string-based access would still need a look. I am leaving the 50043 gating and the callback order as they are. A test should confirm that `trackListener` returns the same instance the callbacks report through, and that impressions and clicks are still recorded only for platform 50043.